Promotion and product images load correctly on the first fetch, but once the promo data comes back from the cache their image URLs lack the base URL prefix, so those images break on later reads. Cached promo data should give the same full image URLs for promotions and products as a fresh server response, so that images show no matter where the data came from.

Today `promo` returns the cached PromoApi untouched and goes to `promoFromServer` only when the cache is empty. In `promoFromServer`, when the response `isSuccess`, the map step builds `promoList` and `productList` by prepending the resolved `promotionImagesUrl` / `productImagesUrl` to each image. It then returns the original `it`, and that unprefixed object is what the next step caches. So the prefixing lives only in those side lists. Whatever reads the PromoApi itself, and every read served from the cache, sees raw image names. The comment on `promo` even admits that prefixing is skipped for cached data.

I don't want to prefix again in `promo` on a cache hit. That would repeat the URL-resolution logic, and it could double-prefix if the two paths ever drift apart. Instead I keep a local `promoApi`, start it at `it`, and replace it with `copy(promotionImages = promoList!!)` and `copy(productImages = productList!!)` right after each list is built. Then I return it, so the cached object already holds the final URLs. The `!!` is fine because each list is assigned just before. If a list is empty, or the response fails, that field keeps its original value. The offer images go through their own handling in that block, and I leave them as they are here; whether they need the same treatment still needs a look. I also update the comment on `promo`. A test should fetch once, then read again from the cache, and check that the promotion and product image URLs are prefixed exactly once and match the first read.